The Evolve panel's buttons still point at action classes through short, opaque names such as "syviDor.fS" and "syviDor.gj". The actions now go by descriptive names like RunBackwardAction and StopAction. Because each class is looked up by name at runtime, a stale name makes panel construction fail. The panel also builds its buttons with the older ButtonAction wrapper, while menus such as Brightness already use ToolAction.

The Evolve panel should load its seven actions under their current descriptive names and build them like the other command groups, so it opens and works again.

Today the EvolvePanel constructor creates seven buttons: run backward, step backward, stop, step forward, run forward, evolve-to and settings. Each one is a ButtonAction built from a label such as "Evolve+RunBackward", the context, and a Class. The Class comes from a static field. If that field is null, the constructor fills it in the same expression by calling loadClass with a hard-coded string. All seven strings are short names whose meaning is unclear, such as "syviDor.fS" and "syviDor.gT". The labels tell you what each button does, but the class names do not.

The action classes are now named after what they do, so these string lookups have to follow. The FileMenu comments note that a missing class makes loadClass throw NoClassDefFoundError. A single stale name therefore breaks the whole panel, not just one button. At the same time, the action wrapper is moving from ButtonAction to ToolAction across the command groups. BrightnessMenu already builds ToolAction instances from a label, a command and a Class. MagnificationPanel and FileMenu are being moved to ToolAction in the same pass. I will keep EvolvePanel consistent with them and not leave a mix of wrappers.

I will keep the existing structure: the static Class fields, the lazy load-and-cache expression, and the order in which items are added with the separators between the stepping, evolve-to and settings groups. Only the wrapper type and the seven class-name strings change. I will map each label to its descriptive class, for example Evolve+RunBackward to RunBackwardAction and Evolve+Settings to SettingsAction. I could replace the string lookups with direct class literals to get compile-time checking. However, every command group here uses the loadClass pattern, and the static fields are public. That suggests other code may read or preset them, so I will not change the mechanism here.

There are edge cases to watch. Each string must match an existing class exactly, because a typo only shows up when the panel is built. The caching means that once a class loads, later panels reuse it. A panel that was built before the rename is not affected. I also need to check that ToolAction's constructor accepts whatever type context has here, since FileMenu's owner type is changing to AppState elsewhere. The rest of the file still needs a look for any code that refers to ButtonAction, such as enable or disable logic in the document-change or evolve callbacks. That code has to switch to ToolAction too, or the file will not compile once the fields change type.

A test should build an EvolvePanel with a valid context and assert that each of the seven static fields holds a Class with the expected descriptive name. It should check that the items list has the buttons in the same order, with separators in the same places. It should also confirm that a second panel reuses the cached Class objects and does not look them up again. A simple load check for each class name would catch a mismatched string before anyone opens the panel.